The payment tests cover only a thin slice of how people actually pay. Nothing checks picking a different VIP package from the package page, choosing a longer term and applying a voucher on the VIP page, or the "no account balance" message. Nothing checks what happens when WeChat reports success but the order never turns paid. Nothing checks that a single-movie purchase made through WeChat reaches the movie's pay page. The fake backend should now offer four price options. Each of these paths should be tested end to end so that regressions in what users are charged or shown get caught.

The current tests open the pay-ways page and wait for the price list to hold 3 entries. `buyVipPlacesAnUnpaidOrder` then pays the first package as it is: a 1-month, 1500 order. The WeChat test marks the order paid before starting `WXPayEntryActivity`, so it only ever follows the happy path. The movie test stops once it has checked the unpaid Alipay order. The package page, the term radio buttons, the voucher and balance checkboxes, the repeated verification after a WeChat response, and the movie-side result broadcast are all untested.

The fake backend will serve a fourth price, so every wait on the list count moves to 4. In the VIP order test, before paying, I tap `vip_pay_change_package`, wait for `VipPriceActivity`, and click row 1. The activity should finish. Robolectric does not deliver results back by itself, so I feed its result intent to the pay page with `receiveResult`. The button should then read ￥40.00, and the order should come out as 3 months and 4000.

Next comes a new test that enters through the Alipay row rather than a price row. A voucher worth 1000 is seeded for the signed-in user. The test waits until both the ￥15.00 label is showing and the voucher checkbox is clickable, because the vouchers load asynchronously. It picks the second term, expecting ￥40.00. Tapping the balance checkbox should show "没有可用的账户余额", and the voucher should bring the price down to ￥30.00. Alipay answers unpaid, and the stored order must carry months 3, amount 3000, ticket "T-1000" and paid false. The test then switches to WeChat, marks the second order paid, and starts the result activity. The top notice should change to the renew-VIP text, which shows the page itself refreshes. The fake endpoints probably need a way to seed vouchers and to record the ticket on an order. That still needs a look.

The hard case is the unpaid WeChat result. The app seems to check the order several times, waiting 1 to 6 seconds between tries. I do not want real sleeps in the suite, so I override the `ShadowPausedAsyncTask` executor with one that runs each task on a fresh thread that has already been interrupted. The waits then end at once, and `reset()` puts the executor back afterwards. The test pins exactly 6 verifications. The last `WX_PAY_RESULT_ACTION` and `WX_MOVIE_PAY_RESULT_ACTION` broadcasts must both carry result false, and a dialog must show "看看会员开通失败". Pressing that dialog's positive button should place a new order. Once that order is marked paid, the second WeChat result broadcasts true and the VIP state refreshes. The backend has to count verification calls per order for that assertion. Relying on the interrupt depends on the app's wait giving up when interrupted, and that is worth checking in the WeChat entry code.

For the movie purchase I add a second round by WeChat. A second order is marked paid and the result activity is started. The movie page should show "购买成功！", and the movie broadcast should carry true. That proves the broadcast reaches the movie's pay page, not just the VIP one.

To keep this readable I pull out two helpers. `latestDialogShows` searches the latest dialog's decor view for a piece of text. `lastBroadcast` returns the last broadcast intent with a given action, which replaces the inline loop and lets me read both broadcast actions. Before pressing the retry button I call `ShadowToast.reset()`, because otherwise the earlier "您还没有装微信" toast would satisfy the wait straight away.